The station search screen's button action does not work. Running a search calls an unrelated playlist and metrics initialiser instead of the station search. "Load more" depends on placeholder helper types for the scope, state, string lookup and coroutine launch that do not match the Compose and kotlinx.coroutines APIs the rest of the app uses. The action should run a real search for the current form and load the next page through the normal coroutine and Compose state machinery. When there is no validated internet connection it should show the "no internet" toast text. This should work from the UI and from a Robolectric test that invokes it directly.

This class is one callback that serves several actions, chosen by `tag`. Tags 0 and 1 have identical bodies. Each casts `stateHolder` to `PlaylistStorage` and calls `Metrics.init` with all the state fields, which is clearly the wrong target for a search button. The default branch is the load-more path. It casts its fields to `CoroutineScopeRef`, `ValueHolder` and `StateHolder` and reads the busy flag. It then asks `ConnectivityManager` for the active network. If there is no network, or the capabilities lack 12 (internet) or 16 (validated), it writes the `toast_no_internet` string into the toast state through `ResourceLookup.getString`. Otherwise it picks the cached station state, falling back to the fallback one, sets the requesting flag to true and launches `LoadMoreSearchCoroutine` through `CoroutineUtilsKt.launch(scope, null, coroutine, 3)`.

The root cause is that none of these wrapper types line up with the real libraries. Other parts of the app are moving to the real types. `LoadMoreSearchCoroutine` becomes a `SuspendLambda` taking the station API and typed `MutableState<Any?>`, and `StationFetchTask` switches to `SuspendLambda` and `CoroutineScope`. So this class has to follow. I will make it implement `Function0<Object>` so a Compose click handler, or a test, can simply call `invoke()`. I will also type `scope` as `CoroutineScope` and treat the state fields as Compose `State`/`MutableState`. `MutableState` extends `State`, so the busy flag and, probably, the cached and fallback station fields can be read as `State` without casts.

For tags 0 and 1, the right call is the station search on `StationApi`, passing the same fields the old call took. I am keeping both tags rather than collapsing them, because something probably constructs this class with either value. For strings, plain `Resources.getString` replaces the lookup helper. For the launch, I read the trailing `3` as a default-argument mask meaning "context and start omitted." So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are exactly launch's defaults. I prefer this over writing a new launch shim, since another wrapper is what caused the mismatch in the first place.

The edge cases I need to preserve are a null active network and null capabilities. Both must yield the toast text and leave the requesting flag untouched. A network with internet but without validation must behave the same way. The capability numbers 12 and 16 match `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, so I will leave that check as it is. The busy check stays at the top. When the cached station is null, the fallback is used. If both are null, the cast to `StationSearchState` would hand null to the coroutine, and that path probably deserves a look in `LoadMoreSearchCoroutine`.

Beyond this class, the change touches `LoadMoreSearchCoroutine`'s constructor types and the `StationFetchTask` conversion. The search entry point on `StationApi` also has to accept this argument list. The caller in the search screen probably needs to hand over a real `CoroutineScope` and `mutableStateOf` values.

The test should drive the action the way the screen does. It builds the action with tag 0 or 2, with `scope` set to a `runBlocking` scope and real `mutableStateOf` fields, and shadows the connectivity manager with a validated or unvalidated capability set. It should pin down several things. Tag 0 filters by name case-insensitively, filters by trimmed comma-separated tags and by country, and honours sort order and direction. Broken stations are hidden unless requested. Tag 2 appends only hits not already in the list and updates `hasMore`. An unvalidated network puts the no-internet text into the message state without starting a request, and the loading flag ends false after a load.